On the About screen, the extra buttons open the wrong things. The privacy policy and changelog are wired to the first and second special buttons. They should be on the second and third. As it stands, tapping a button opens the wrong target, or nothing.

The onExtraClicked handler in AboutActivity checks Libs.SpecialButton.SPECIAL1 to open the privacy policy URL through DashboardUtils.openUrl. It returns false for anything other than SPECIAL2, and for SPECIAL2 it falls through to DashboardUtils.showChangelog. The buttons on screen are now meant to sit in the SPECIAL2 and SPECIAL3 slots. So the mapping is off by one: the privacy button probably lands on the changelog, and the changelog button does nothing. I'll shift both checks by one, to SPECIAL2 for the privacy policy and SPECIAL3 for the changelog. I'll keep the early-return shape and the comment describing it. I won't rewrite it as a switch, since the fix is just the constants.

Where the buttons are declared and labelled (probably string resources for the about library) still needs a look. Those slots must actually be special 2 and 3, or the change only moves the mismatch. A test should confirm that SPECIAL2 opens the policy and SPECIAL3 shows the changelog, both returning true, and that SPECIAL1 now returns false.